The main RIB's router does not offer the operations its callers rely on. The main interactor, the deep link steps and the coupon alert ask it to open the drawer menu, swap home for the cab or designated-driver flow, open the ride request panel, show the failed-payment screen, open favourite place management, and close the reverify, app review and payment method creator children. They also look up its child holders, its container and its screen lifecycle. None of this exists on the router today, so those callers cannot reach the main screen's children. It should all be available, without attaching any child twice.

Today MainRouter mostly holds state. It keeps one holder per child (menu, home, cab, synovia, reverify phone number, QuataTix, app review, payment method creator and others), and each holder starts empty so nothing is attached at construction. It already has some building blocks: a home attach that ignores repeat calls, showUnpaid, and getQuataTixRouter. What it lacks is the set of calls its callers use. The interactor wants to attach and detach the menu, the cab and synovia flows and several overlays. The deep link steps and the coupon alert want to reach the menu router through a holder. Some callers want the view container, the item cache and a screen lifecycle for the RIB.

I'll add thin entry points that delegate to the existing holders and helpers. I won't rename the underlying fields, because other code probably reads them directly and a rename would spread further. So the holder accessors simply forward to menuRouter, appReviewRouter and reverifyPhoneNumberRouter, with setters where callers reassign. The failed-payment calls go straight to showUnpaid, and attachQuataTix goes to getQuataTixRouter. parentComponent exposes viewGroupHolder and statusBarManager exposes itemCache. The builder each forwarding property returns, and the builder used for favourite place management, still need a look against the component to confirm they are the intended ones.

The lifecycle needs more care. The screen a RIB sits in belongs to the nearest VCNCScreenRouter above it, and that screen only exists once its router is pushed. Reading it once when ribLifecycle() is called could therefore capture null. Instead I return a ScopeSource that walks the parent chain each time it is asked. valueStream is wrapped in Observable.defer so the walk happens at subscription. When no screen is found, both the current value and the stream fall back to RESUME, so a main screen that is not hosted in a screen stack still counts as resumed.

For the ride flows, attachCab and attachSynovia each return early if their holder is already set. Otherwise they detach home and build the flow into view.container. detachHome and detachRideFlows detach whatever router is present and reset the holders to empty, so home can come back cleanly. attachRequestPanel maps focusDestination to CabInitParams with the destination location type, attaches the cab and returns the cab router. One edge case: if the cab is already attached, the early return means the requested focus is not applied and the existing router is returned. attachMenu and attachFavoritePlaceManagement use the same set-check guard. The favourite place screen slides up from the bottom over viewGroupHolder, and a new holder is needed for it. The detach helpers for reverify, app review and the payment method creator each detach the child and reset its holder.

The interactor's imports have to match these names, and the other routers it reaches change in the same sweep. After the rewrite, the interactor and the other callers still need to be checked call by call to confirm each of them uses these names and signatures.

Tests should pin down a few behaviours. A second attach of the menu, cab, synovia or favourite place screen must add no child. Attaching the cab or synovia must remove home. detachRideFlows must leave both holders empty. attachRequestPanel must return the cab router, with the destination focus applied on a fresh attach. ribLifecycle must report RESUME when no screen router is above the RIB, and must follow the ancestor screen's stream when there is one, including a screen pushed after the source was created.